The Realm-backed emitters and listeners are typed against the project's own `ListEmitter` alias/wrapper instead of RxJava's real emitter. That couples them to `app.rx`. They should take the standard RxJava 3 `ObservableEmitter<Any>` directly, so they plug cleanly into `ObservableOnSubscribe<Any>`.

`DateQueryEmitter` implements `ObservableOnSubscribe<Any>`, but its `subscribe` override takes `app.rx.ListEmitter`. The override compiles only as long as `ListEmitter` resolves to something compatible with `ObservableEmitter<Any>`. Whether it is a typealias or something else still needs a look. The same indirection shows up in `RecordEmitter` and in the `observerEmitter` constructor parameter of `RealmResultsListener`. Mappers such as `BookingListMapper` receive the emitter directly. I want the contract spelled out in RxJava's own type, so the override signature matches the interface exactly and `app.rx` stops being a dependency here.

I am replacing the import and the parameter type with `ObservableEmitter<Any>` across all these classes together, rather than widening or redefining the alias. Leaving some files on `ListEmitter` would risk type mismatches where an emitter is passed along. `BookingListMapper` and the other mappers probably also need their parameter types updated. After that, any remaining uses of `ListEmitter` should be checked, to decide whether it can go. Behaviour should not change. A test should subscribe to an Observable built from `DateQueryEmitter` and confirm that results still emit for each `kind`.